The Robolectric tests that sign in and then load news images with Glide are flaky. A Glide load left over from one test can break the next test, and a later load of the same image can hang. Each signed-in test should start from a clean Glide state, so that a test can wait for a news image to actually appear without failing at random.

Right now the sign-in helper waits for the AsyncTask pool to drain and resets the stub server, but it does nothing about Glide. Glide runs its loads on its own threads, and those can outlive the test that started them. If the first use of GlideBitmapDrawable$BitmapState happens on one of those threads while the next test is starting, setting up that class fails for good, probably because no locales are available on that thread then. A second problem is Glide's request reuse. A later load of the same image can attach to an earlier load whose result was dropped by the looper reset, so it waits forever. The news test is about to wait for the first row's image drawable, so this has to be reliable.

I'll force that state class to load up front with Class.forName, and call Glide's static tearDown through ReflectionHelpers before each sign-in. That gives every test a fresh Glide and avoids patching Glide or the adapter. A missing class should fail loudly, so I'll turn it into an IllegalStateException. The test should assert that the first news row gets a non-null drawable.